When the payment timer fires, its default branch calls a PaymentActivity method whose name is an unreadable run of symbols. It also reads a static field into a local that nothing uses. Nobody can tell from the call site what happens on expiry. The method should have a clear name that says it handles the timeout, and the dead read should go, so the code can be maintained.

In its default branch, PaymentTimerTask takes `host` and casts it to ActivityHolder. It takes `activity` from that and casts it to PaymentActivity. It then copies a static int from PaymentActivity into a local `code` and calls a no-argument method on the activity. Both of those names are unclear symbol strings. `code` is never read after it is assigned, so the line does no work. We already hold a PaymentActivity instance, so the class is loaded and dropping the static read loses no initialization side effect. I will remove it rather than try to give the constant a name.

For the call, I rename the method on PaymentActivity to `onTimeout`, a name that describes why the timer calls it. The declaration in PaymentActivity has to change with it. Any other callers of the old name still need a look so that nothing breaks. The other cases of this switch stay as they are. A test should check that firing the task in its default branch invokes `onTimeout` on the held activity exactly once.